The save-search nudge banner styles its title and body text with the older theme text style helpers, not with the heading and body text styles from the current design system. Move both to the current text styles so the banner's typography matches the rest of the app.

The banner lambda, saveSearchNudgeBannerLambda, builds a starred title row and a body line underneath. The title uses ThemeTextStyles.title() and the body uses AppTypography.body(), both from the uicomponents theme package. Colors come from ThemeColors and should stay as they are. Only the typography source needs to change. I'm switching the title to HeadingTextStyles.small and the body to BodyTextStyles.regular from the theme package. These look like the closest equivalents of a title and of regular body copy. I'm not reaching for a larger heading, because the title sits on one line beside a star icon in a compact banner.

Once the change is in, nothing in this file should use ThemeTextStyles or AppTypography, so I'll drop both imports and keep the ThemeColors import. The new objects are read as properties rather than called as functions. I should check that they can be used inside a composable and still resolve to the right theme values. Whether other screens still use the old helpers needs a separate look. A screenshot or preview test of the banner should confirm the title and body render with the new styles, and that padding and colors are unchanged.